The toolbar's menu handling refers to AppCompat's menu classes and methods by short, unclear names (g_2, j, and methods such as v(), C(), h0()) rather than the library's public ones. The code is hard to read, probably does not resolve against the real AppCompat library, and breaks whenever the dependency changes. I want the toolbar to use the library's proper menu types and method names, with no change in behaviour. Action items and overflow items should keep their separate tints, mode changes should still re-tint, and overflow icons should still show.

Today `colorIcons` checks whether `getMenu()` is a `g_2`. If it is, it walks `v()` and tints each item with `_tintColor`, then walks `C()` and tints each with `_actionSheetTintColor`. The menu callback is an anonymous `g_2.a_2` whose `onMenuItemSelected` always returns false and whose `onMenuModeChange` calls `colorIcons()`. `setIconsVisibleInOverflowPopup` casts to `g_2` and calls `h0(true)`, and a comment there already says this is `setOptionalIconsVisible`. From the way they are used, `g_2` is the menu builder, `j` is the menu item implementation, `a_2` is its callback, and `v()` and `C()` are the action and non-action item lists. The fix is a straight rename to `MenuBuilder`, `MenuItemImpl`, `MenuBuilder.Callback`, `getActionItems()`, `getNonActionItems()` and `setOptionalIconsVisible(true)`.

I'm keeping the rename literal rather than reworking the tinting, for example through `Menu.getItem` and `MenuItem.isActionButton`. Keeping the `instanceof` guards and the two separate loops preserves the current split between action and overflow tints exactly. `MenuBuilder` is a library-internal class, so any lint restriction on it still needs a look. Whether `colorIcon` copes with items that have no icon also needs a look, because it receives `item.getIcon()` directly. The filter bar has the same kind of unclear names for the tab layout, tab, listener, `select`, `getPosition` and `setText`, so it gets the same treatment at the same time.

A test should check three things. After `colorIcons()`, action items carry `_tintColor` and overflow items carry `_actionSheetTintColor`. A menu mode change re-applies those tints. `setIconsVisibleInOverflowPopup` turns optional icons on when the menu is a `MenuBuilder`.